The members injector for PartsFingerAddedPresenter refers to the image loader under the type `c` from `com.jess.arms.http.imageloader`. That name is unclear, and it no longer matches how the image loader type is referred to across the presenter injectors. The injector should use the descriptive `ImageLoader` type, consistently with the sibling injectors. That keeps the dependency graph readable, and it keeps the code compiling once the rest of the module refers to `ImageLoader`.

PartsFingerAddedPresenterMembersInjector uses the image loader type `c` in five places: the import, the `imageLoaderProvider` field, the constructor and `create` parameters, and the `injectImageLoader(PartsFingerAddedPresenter, c)` signature. The field assignment in `injectImageLoader` writes to `instance.imageLoader`. So the presenter's own field type has to agree with whatever type this injector names, or the assignment will not compile. The sibling injectors (PartTypePresenter, PartSettingPresenter, DeviceScanPresenter, EditDeviceNamePresenter, PasswordSetPresenter) are moving to `com.jess.arms.http.imageloader.ImageLoader` together. I'll make the same move here so the whole set stays uniform.

The fix is a pure type rename: swap the import and every `c` occurrence for `ImageLoader`, and touch no logic. The wiring of rxErrorHandler, application and the AppManager `extraProvider` keeps its order and names. I'd rather not alias or wrap the old type. A type alias isn't available in Java, and keeping `c` around would just keep the unclear name. Elsewhere, I still need to check that `ImageLoader` actually exists in that package, and that the `imageLoader` field on PartsFingerAddedPresenter (or its base presenter) is declared as `ImageLoader`. I also need to check that whatever Dagger module or component supplies the provider binds `ImageLoader`. The check that matters is compilation plus one injection test: calling `injectMembers` with a stub `ImageLoader` provider should leave the presenter's `imageLoader` field holding that same instance.